Several page fragments built on the lazy-load base fragment expect hooks it does not offer. They want a one-time setup call once the view is ready, a visibility callback that says whether this is the first showing since the view was created, and a result callback under the name `updateViewData`. Without these the pages don't compile against the base, or their overrides are never called. The base should provide these callbacks so those pages get initialised, refreshed on re-show and fed results like the others.

Today `BaseLazyLoadFragment` runs `onLazyLoad` either straight away in `onActivityCreated`, when lazy loading is off, or on the first visibility change that finds `loaded` false. It then calls `onVisibilityChanged` and `onVisible` or `onInvisible`. `onRequestResult` is an empty hook. Pages such as `FindAttentionFragment` override `onFragmentVisible(boolean)` and call super. They use the flag to refresh only on later showings, for example after the user token changes. Other pages override a setup hook and `updateViewData`. None of these exist in the base.

I add `onFragmentInit`, called in `onActivityCreated` before the non-lazy `onLazyLoad` branch, so setup always comes before the first load. For "first showing" I can't reuse `loaded`. A non-lazy page sets it in `onActivityCreated` before it has ever been visible, and it tracks data, not whether the user has seen this view. So I keep a separate `shown` flag. I compute `first` before setting it, set it when the page becomes visible, and clear it in `onDestroyView`, so a recreated view counts as first again. `onFragmentVisible(first)` fires after `onVisible`, which means any lazy load has already started by then. `onRequestResult` forwards to `updateViewData` with the same argument order (id, tag, json). A page that overrides `onRequestResult` without calling super won't reach `updateViewData`, and that is acceptable.

Subclasses need a look. `HSHKStockAHFragment` has its `onRequestResult` parameters named in the wrong order, and its private `initViews()` probably should be renamed to avoid confusion with the base's `initViews`. `FindAttentionFragment` should name its flag `isFirst`. Tests should check three things. First, `isFirst` is true exactly once per created view and true again after the view is destroyed and recreated. Second, `onFragmentInit` runs once and before `onLazyLoad`. Third, the default `onRequestResult` passes its arguments unchanged to `updateViewData`.